Screens across the app import theme colors from a bare `theme` package, which breaks compilation now that the theme code lives under the app's presentation package. Each affected screen should resolve its colors from the app's own theme package again, so that the project builds cleanly and stays consistent.

This screen pulls AmountGradientStart, PrimaryBrand, cardBackground, dividerColor, primaryText, screenBackground and secondaryText from a top-level `theme` package. Some other imports in the file already use the fully qualified `com.evridor.wepod.presentation` prefix, such as `presentation.util.formatAmount` and `showMessageDialog`, unlike the theme tokens. Pointing them at `com.evridor.wepod.presentation.theme` keeps the same symbol names and only changes where they resolve from. No call site in the body needs to change.

I could add a typealias or leave a forwarding package called `theme`. That would keep two paths alive, though, and the sibling screens are all moving to the qualified package in the same way. Other bare packages stay as they are here, for example `deeplink.openDeepLink` and `inquiry.InquiryCallbackViewModel`. Those probably deserve a separate look. The check is simple: the module compiles, and every token resolves to the presentation theme package with the same colors as before.